The adapter behind the event list is named EventInfoAdapter2. The name is unclear and suggests a leftover second version. Give it a name that says it backs the event view. Code that uses it should read clearly, and the list's behavior must not change at all.

EventView keeps a field typed as EventInfoAdapter2 and creates one in showEventList, after the progress bar is hidden and the list layout is shown. ItemHolder also stores the adapter with that type, and its constructor parameter is literally named EventInfoAdapter2, which looks like a class reference where a variable should be. I want the adapter class renamed, and its file moved to match, so the type describes its role. I am not changing any behavior. The adapter still counts rows from items and fills rows from CommonData.eventInfos in reverse, so the rule that items must never outnumber eventInfos still applies.

The rename touches the class declaration and its constructor, the field and the instantiation in EventView, and ItemHolder's field, constructor parameter and doc comment. I'll rename that parameter to eventAdapter at the same time. Other references to the old name probably need a search across the project too. No new test is needed beyond checking that the project compiles and the event list still fills as before.